When a guest sets a password during checkout, the server's response carries the guest's new access token. Our parsed response drops it, so the password sheet has no token to store and the session keeps using the old guest token. The token should be read from the response so checkout can store and use it.

SetGuestPasswordResponse extends SimpleResponse and already holds a transient person field. Its hand-written GsonTypeAdapter reads the fields it knows by name, including "message", "callToAction" and "person", and sends any other key to skipValue. So an "access_token" in the payload is dropped without any error. I'm adding a nullable accessToken string, marked @Transient like person, with @SerializedName("access_token") so the name matches LoginResponse. Because serialization goes through the custom adapter, the annotation alone does nothing. The adapter's read branch has to match "access_token" through stringAdapter, and write has to emit it only when it is non-null, following the pattern used for person. Otherwise a round trip would lose the token.

Older responses without the key should leave accessToken null rather than fail, and the skip-unknown fallback stays as it is. The GuestAddPasswordBottomSheet side, which actually stores the token, still needs a look. A test should read JSON that has and lacks access_token and check the value and null. It should also check that write then read gives the same token back, and that no access_token key is written when the token is null.